Layout code across the screens computes the current composite key hash through several inconsistent call forms. The single-argument `ComposablesKt.getCurrentCompositeKeyHash(composer)` needs to move to the two-argument form with an explicit changed value of 0. Every Box, Column and similar layout should then reach it the same way.

In the TotpActivateScreen singleton's Box block, the hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer)` with only the composer. Other screens use `ComposerKt.getCompositeKeyHash` or `ComposablesKt.compositeKeyHash`, or the same one-argument call. I'm moving all of these to the two-argument form that takes the composer plus a trailing `0`. That matches how neighbouring calls already pass a changed-flags int, such as `rememberColumnMeasurePolicy(..., composer, 0)`.

Here the measure policy already comes from `BoxKt.maybeCachedBoxMeasurePolicy`, so only the hash call changes. The `0` says no parameters are known changed, which fits a call with no arguments of its own besides the composer. The local map, materialized modifier and constructor lines stay as they are. The other screens need the same edit, some also swapping `boxMeasurePolicy` or `BoxKt.L` for `maybeCachedBoxMeasurePolicy`. A check should confirm each layout still composes and that the key hash is unchanged across recompositions.